The maintenance include in the eSIM OTP screen, and in the other screens that embed it, is typed as MaintenanceExtraBinding. The layout now inflates a ViewBillsFragmentBaseBinding, so the cast fails and these screens do not work. Typing and casting should match the binding that is actually inflated.

EsimOtpBinding2 keeps the included maintenance layout in mboundView2, declared as MaintenanceExtraBinding. The constructor casts bindings[2] to that type and then registers it through setContainedBinding. The child binding class for that include is now ViewBillsFragmentBaseBinding, so the cast would probably throw a ClassCastException, or fail to compile, when the screen is inflated. The fix is to change both the field type and the cast to ViewBillsFragmentBaseBinding. The index into bindings, the setContainedBinding call and the mProgressOverlay handling all stay as they are.

I am not adding a layer that converts one binding type into the other. The field is used only as a contained binding, so a straight type swap is enough. The same pattern appears in ChangePackageOtpBindingImpl, DetailedNotificationBinding2, AutoPaySavedCardsFragmentBinding, OtpCallDetailsBinding2, PdplBinding2, RegistrationBindingImpl and the Otp, Refill and Number maintenance bindings. All of them need the same edit. Some still name the field maintenanceExtraBinding, and I will leave those names alone. I still need to check whether any code reads variables that exist only on the old type. A test should inflate each of these screens and confirm that the include casts correctly and its bindings execute.